PropChangeMessage reads a property change's "value" and "disabled" fields through Gson calls whose names are unclear, such as i(), r(), l(), d() and reaching into a field a. Other socket message classes now use Gson's normal named API. This class should do the same, so it is readable and stays in step with them, with the same results.

Today both accessors parse String.valueOf(newValueObj) with SharedHelpers.parseJson and treat the result as an object through i(). The value getter then reads the "value" member as a string with r(...).l(). The disabled getter first checks jsonObject.a.containsKey("disabled") and only then reads the member as a boolean with d(). The related files map these names to get, getAsString and the backing map. So the intended behavior is clear, but the names hide it, and reaching into the map directly depends on internals. I'll switch to the named methods, and use has() for the key check rather than keySet().contains(), since has() says what is meant.

Behavior must not change. A missing "disabled" key still leaves disabled false. A null devicePropertyData or newValueObj still skips parsing. A missing "value" key probably still fails on get(...).getAsString(), so I leave that alone. Tests should pin the value string, disabled true and false, and the no-key default of false.